The login page's interstitial-ad code keeps single-use local variables, one holding the Intent started when the ad closes and one holding the ad request before it is loaded. I want both inlined so the code reads more simply, with no change in behaviour.

In loginpage, the onAdClosed callback calls requestNewInterstitial() and then builds an Intent named refresh targeting MainActivity, only to pass it straight to startActivity. requestNewInterstitial does the same thing: it builds an AdRequest with addTestDevice("AdRequest.DEVICE_ID_EMULATOR"), stores it in adRequest, and hands it to Inte.loadAd on the next line. Neither local is reused, logged or changed, so each is just noise. I'll construct the Intent inside the startActivity call and the AdRequest inside the loadAd call.

The order of calls stays the same. A new interstitial is still requested before MainActivity is started, and the request is still built with the same builder chain and test-device argument. Passing a literal string rather than the SDK constant looks questionable, but it deserves its own look and I'm keeping it as it is. Nothing else in the file or project should need to change. A test, or a manual check, should confirm that closing the ad still opens MainActivity and that a fresh interstitial load is still started.